When the gift QR code image fails to download or can't be saved, the screen still carries on as though it was saved. The background thread only catches IOException, so a failed download can break it in other ways. Only a successful save should signal the UI.

Right now the background thread calls CommUtils.saveFile on the result of CommUtils.returnBitMap(imageUrl) and catches only IOException. After the try block it always obtains a Message with what = 0 and sends it to the handler, even when saving failed. If the download fails, returnBitMap probably returns null. saveFile would then throw something other than IOException, likely a NullPointerException. That escapes the catch and kills the thread. I still need to check what returnBitMap and saveFile actually do on failure.

I'll widen the catch to Exception and return from run() inside the catch, so the success message is only sent after saveFile returns normally. The other option is a separate null check on the bitmap. That would still leave write failures posting success, so catching broadly and returning covers both. With the IOException import no longer used, I'll drop it. A test should cover three cases: a null bitmap sends no message, a write error sends no message, and a normal save sends what = 0.